Koin definitions resolve the Android application and context in several different ways, and the feature-flag store factory is one of them. That makes the DI wiring inconsistent. Every definition should get its application or context the same way, from Koin's Android module extension. The stored flag file must stay readable under its existing name.

Today FeatureFlagStoreFactory gets the application through ApplicationProvider.androidApplication(koinScope). It opens SharedPreferences named "FEATURE_FLAG_SHARED_PREF_KEY" in mode 0 and wraps them in a FeatureFlagLocalDataSource. Other definitions that change alongside it pull the application or context through various ApplicationProvider helpers. Some already use Koin's ModuleExtKt. I am routing all of them through ModuleExtKt.androidApplication and ModuleExtKt.androidContext so there is one lookup path. In this file I only swap the import and the call.

The preferences name, the mode and the null check stay exactly as they are. As the comment warns, a new name would open a different file and orphan the saved flags. Whether any remaining code still imports the ApplicationProvider helper still needs a check. A test should resolve the data source from a Koin graph that has androidContext registered. It should confirm that it reads flags written under the existing preferences name. It should also confirm that resolution fails clearly when no Android application is registered.